The JSON-to-bean parsing code wraps calls to jo1.getLong(...) in explicit (long) casts, on fields such as create_time, bytes, update_time, size and share_time. getLong already returns a long, so these casts do nothing. They add noise, trigger redundant-cast warnings, and suggest that some narrowing or widening is going on when nothing is. I want these redundant casts gone from the file list, public file, share and share-file parsing paths. Behaviour must stay exactly as it is, so reviewers can trust that nothing about the parsing changes.

Several parsing blocks in JSON2BeanManager read numeric fields with jo1.getLong(...) and then put a (long) cast in front before passing the value to setters like setCreateTime, setFileSize, setUpdateTime and setShareTime. jo1 is probably an org.json JSONObject, whose getLong returns a primitive long. That makes every one of these casts an identity conversion. There is no bug in the output. What they cause is redundant-cast warnings and misleading code: someone reading it could think the value starts as an int or double and is being widened or truncated.

The fix is simply to drop the cast at each of these call sites. I considered also changing the neighbouring jo1.getInt calls for file_id and share_id to getLong, since IDs and sizes sometimes outgrow int. That would change behaviour and setter signatures, though, so it belongs in a separate task. I keep this one purely cosmetic. The getLong calls stay as they are, so their behaviour on missing or non-numeric values stays the same too.

The edge cases come down to preserving what happens now. In some paths the read has no isNull guard: update_time in the public-files loop and in the loop near the cloud-type assignment, bytes in two places, and share_time. The comments next to the update_time reads say a missing value ends the loop early and returns whatever was collected so far. That depends on getLong throwing, not on the cast, so it continues unchanged. The guarded reads of create_time, size and update_time keep their isNull checks. Overload resolution is the one spot worth thinking about. If one of these setters were overloaded, for example setFileSize(int) next to setFileSize(long), removing the cast still hands over a long expression, so the long overload is picked exactly as before.

Nothing outside this file has to change. The setter signatures and bean types are untouched. I should quickly scan the rest of the file for other (long) jo1.getLong patterns so the cleanup is consistent, and I should not touch any cast that actually narrows or widens something.

Since the compiled bytecode should be the same, a test only has to lock in the existing behaviour. Feeding sample JSON with create_time, bytes, update_time, size and share_time through each parser should produce beans holding those exact long values, including one above Integer.MAX_VALUE. A second case should check that a record missing update_time in the public-files path still ends parsing early and returns the items gathered before it.